When a reader long-presses a sentence and picks an English word, it always goes to My Words under the current book, with the sentence as its explanation. This happens even when the built-in dictionary knows the word. Such words should be saved as dictionary words, so that My Words explains them from the dictionary and not only from the sentence.

Right now `chooseWordToAdd` lists the words of the current sentence. On a choice it calls `wordBankDAO.addVocabulary(mBookID, mTrackIndex, word, sentence)`, so every word is filed under the magazine's book ID. My Words probably treats the book ID "mebookword" as the marker for a dictionary word and looks its explanation up in the dictionary. Words added from reading therefore never get that treatment, even when the dictionary has them.

The smallest fix is to decide the book ID at the moment of choice. I ask `RenberioWordDatabaseHelper.getSharedInstance()` for `getBriefDataOfWord(word)`. If it returns something, I pass "mebookword". Otherwise I keep `mBookID`. The shared instance may be null if the dictionary was never opened, so I guard for that and fall back to the book ID. The sentence still goes in as the explanation either way.

The test has to open the dictionary before the activity runs. It should then pick a word the dictionary knows and check that the stored entry's bookID is "mebookword". The existing check that a name like "Tom" keeps the magazine's book ID stays as it is.